Every Robolectric screen test copies the same setup and teardown: it starts the app against a stub tenant, marks the intro as already shown, reopens the static click guards that an earlier test may have left shut, and stops the app afterwards. The copies have already drifted. Some reset only DebouncedClickListener, others also reset ClickGuardListener. I want a single declaration per test class that handles the whole lifecycle the same way everywhere.

Right now each test class holds a private AppRun field. A @Before method builds it from Tenant.demo(), writes INITIAL_WAS_SHOWN through PrefsStore, and sets viewutil.DebouncedClickListener.enabled back to true. An @After method calls app.stop(). The copies disagree in small ways. OrdersActivityTest and TrackingActivityTest reset only the debounce guard, while OfferListActivityTest and ChooseDialogFragmentTest reset ClickGuardListener as well. Some reset the guards before creating AppRun and some after. Those guards are static flags that get reopened by a posted task, so a test that ends mid-click can leave the next test unable to click, and whether that happens depends on which copy a class carries.

My plan is to turn AppRun into a JUnit rule. Each class then declares it as a public final @Rule field initialised with its tenant, and the rule takes over starting the app, marking the intro as seen, reopening both guards and stopping the app. I prefer this to a shared base class, because the tests already run under the same runner and config annotations, and a rule composes with those more easily. PrepaidOrderTest changes its tenant before start, so that adjustment moves into a static tenant() helper used when the field is initialised. That works because the tenant is built from scratch each time. AppRun itself has to implement the rule and also absorb the PrefsStore write, which is probably why the PrefsStore and RuntimeEnvironment imports become unused here. The existing tests should keep passing unchanged, and they need to do so in any run order.